When a download resumes from a partial file and the server ignores the Range header, answering 200 with the whole body, the result must still be an exact copy of the served file. Today nothing in the tests checks this. Tests need a stub server that behaves this way so both download managers can be pinned down.

The stub helpers in StubServers offer one shared server, reached through base(). That server probably honours Range, so a resume test against it can only prove the happy path. A server that answers a ranged request with the full body is the case where a resuming client can corrupt the file: it might append the whole body after the bytes it already has. To cover that, I want a throwaway server built on com.sun.net.httpserver.HttpServer. It binds to the loopback address on an ephemeral port, sends 200 with the given body's length for every path, writes the body and closes the exchange.

I return the HttpServer itself rather than a URL. Callers need the port, and they must stop the server in a finally block so it does not leak across tests. I keep it separate from the shared get() server because its behaviour is deliberately wrong and only suits single tests.

Tests should seed a partial file, point the download at this server, and check that the final bytes equal the served body exactly. ApkDownloadManagerTest and DownloadManagerTest are the tests that will use it. The download code itself probably needs a look to make sure it rewrites the file on a 200 reply instead of appending.